In the merchant approval flow, the SMS code countdown started on step 1 keeps running after the user has moved on. When it runs out, about a minute later, it should have no effect on the later steps. The user must stay on the page they reached and not be sent back or hit an error.

The approval test goes through step 1 with its SMS code, uploads the identity images, and waits until the pager reaches item 2. It then checks the server record and goes straight on to HomeActivity. It never lets time pass, so a countdown still pending on the main looper never fires. I expect that when the timer's finish callback runs after step 1's page is gone, it touches views or pager state that no longer belong to the current screen. The fix probably belongs where the countdown is owned: stop it when step 1 is left, or make its finish handler do nothing once that page is gone. That is better than guarding each view it touches.

To pin this down, I plan to add a check right after the pager reaches 2. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which is just past the countdown's run, and then asserts that pager().getCurrentItem() is still 2. The rest of the test, including the HomeActivity check, stays the same.